Close and terminate calls on the sync engine and sync manager pass bare integer codes (0, 1, 2) to say whether data is saved, cleared or left untouched. Readers must guess what each number means. The calls should state their intent by name so that the save, clear and do-nothing cases are obvious and harder to mix up.

In BSyncEngine, every call to _dataManager.close passes 0 as its first argument. That covers both branches after saveMap, one passing the item and folder statuses and one passing nulls, and also the end-of-sync path that fires END_SYNC. From the manager's comments, 0 means save, and in BSyncManager, terminate is called with 1 on error and with 2 to close without writing anything. These meanings live only in comments and memory. BDataManager is the class that interprets the code, so the named values SAVE, CLEAR and NOTHING belong there, next to close, rather than in a separate enum. An enum would also require changing the signatures of close and terminate, which is a larger change than needed here.

Behaviour must not change: SAVE has to equal 0, CLEAR 1 and NOTHING 2. That includes the error mapping in BSyncManager, where a_Error ? 1 : 0 becomes CLEAR versus SAVE. A test should confirm that terminating on error still clears, that a normal finish still saves, and that a close-only shutdown of unfinished engines still writes nothing. Any remaining literal codes elsewhere still need a look.